In LevelData, the parameter names of the bit-packing and flag helpers do not match what they hold. pack() calls its flags argument "more" and its slot argument "bitshift", and isSet/setFlag use names such as "put", "count" and "f". The wanted outcome is names that say what each value is, so the packed layout can be read without tracing every caller, with no change in behaviour.

The comment above pack() describes the layout: bits 6-17 hold the coordinate, with negative values clamped to 0, and bits 0-5 hold the slot. The method shifts its first argument left by 18, so that argument holds the flag bits. Yet the parameters are named more, loc_ and bitshift, and the last one is just the slot OR'd into the low bits, not a shift count. isSet and setFlag are worse: put is an index into entries, count is an item offset that gets +2 added, and f is either a flag mask or a boolean on/off. I am renaming these to flags, coordinate, slot, flag, entry, item and on. The renames line up with the comment and with how each value is used.

I am only renaming parameters. Signatures keep the same types and order, so callers do not need to change. The odd setFlag behaviour stays as it is: it checks and toggles item + 1, not item, and uses the fixed mask 1 << 18. I am not fixing that here. A test should check that pack() output and the isSet/setFlag toggling are identical before and after the rename, including the clamp for negative coordinates.